The composable label entry point `laterButtonLabel` and its lambda body in the update dialog declare an unclear return type, `d0_2`. They should declare `kotlin.Unit` so readers and the shared lambda dispatcher see plainly that these bodies return nothing. The other composable singletons need the same treatment.

Today `laterButtonLabel` forwards to `lambda__1943005899$lambda$0`, and both declare `d0_2` as their return type. The body checks `$this$TextButton`, then masks `$changed` with 0x11 to decide whether the label is emitted. In the sibling files the same kind of body ends by returning `d0_2.a`, and this one probably does too. `d0_2` tells a reader nothing, while every one of these label bodies only emits UI. I want the signatures to say `kotlin.Unit`.

I am changing only the declared types and leaving the bodies alone. I have not checked that `d0_2.a` is a `kotlin.Unit` value, so that still needs a look, or these returns will not compile. The rendering logic and the `$changed` masks stay as they are.

The same rename applies to the entry points and private bodies in TmComponents, NotificationPrimeDialog and PrivacyConsentDialog. I should also check the shared dispatcher and any other callers that expect `d0_2`.

A test should pin down that `laterButtonLabel` returns a Unit value. It should also confirm that label emission still follows the 0x11 mask: a masked value of exactly 0x10 clears `shouldRender`.